When the built-in API host is unreachable, the app cannot move on to another host. The backend publishes a list of API domains at /sys/domainList, and the app saves it. That saved list should seed the domain rotation, so a dead first host falls through to the next one that answers.

Today buildApiUrlConfig always builds a one-entry DomainCacheBean holding only Constants.apiBaseUrl. The domain check therefore has nothing to fall back to, even though PickDomainTask already stores the backend's list through SettingsCache.setSaveDomainList. SettingsCache has no getter for that field yet, so I add getSaveDomainList. The saved value is JSON for a single string whose hosts are comma-separated, so I parse it with Gson as a String and split on commas. The order is kept, so the pick index of 0 still means the backend's first host. When nothing is saved, or the parsed string is empty, I keep the old behaviour and use the built-in host alone. Raw and working domain lists start out the same, as before.

For a test, a splash run should take a saved list whose first host refuses connections. It should then expect the bean's domains to equal that list and the pick index to land on 1. The test has to clear the saved list afterwards.